The notification loader does not build against the current shared base classes. HostActivity now lives in the base package, and the separate activity and fragment liveness checks have been merged into one ActivityUtils.isAlive. The loader needs to compile against these so the notifications screen keeps loading.

NotificationLoader still imports HostActivity from the activity package. It assigns fragment.getActivity() directly to a HostActivity variable. It also calls ActivityUtils.isActivityActive on the activity and ActivityUtils.isFragmentActive on the fragment. The surrounding code has moved on: HostActivity is imported from base elsewhere, and the other callers use a single isAlive overload for both activities and fragments. So this class no longer compiles. I point the import at base.HostActivity and switch both checks to isAlive. getActivity() probably returns a plain activity type, not HostActivity, so I add an explicit cast.

The behaviour should stay the same. The background pass posts a new loader in mode 1 via runOnUiThread only when the activity is alive. Results for an inactive activity are dropped, as the existing comment says. The UI pass still returns early unless the fragment is alive, then appends under itemsLock. A test should show that no mode-1 post happens after the activity dies, and that items are added only while the fragment is alive.